Searching the device records by a number returns rows that have nothing to do with it. Typing "13" should find only the device whose number holds 13 (低压联络开关, number 2013), but other devices and measurements show up as well. The search should match only the text a user can see in a record: device name, id and type, and measurement fields. The internal counters that keep entries apart must not be matched. Entries with the same name must still stay separate, and searching a device's name must still bring up its measurements.

Every key in measeMap is built by joining pieces that each pass through getDisplayKey. That function bumps a shared counter by 10 and appends "_and_" plus the counter, giving suffixes like "_and_11", "_and_21" and "_and_31". This keeps two devices with the same name from overwriting each other. The filter in the search loop, and the two checks made while rows are built, all test the raw key with contains(mSearchText). So any digits the user types can match a counter. "13" hits any suffix whose counter contains 13, and every row with such a suffix matches whatever its real text is.

I want to keep the counters for uniqueness but hide them from matching. The plain option, matching against the raw key minus anything that looks like "_and_" plus digits, can't tell where a counter ends if the next piece begins with digits, such as an id. So I will end each counter with a line break in getDisplayKey. A new helper, getSearchText, then removes each "_and_", digits and line break, and puts back just the line break. Keys stay unique because the counters are still in them. The searched text keeps a line break between fields, so a search typed on one line can't match across the end of one field and the start of the next, such as a name's tail plus an id's head.

All three contains checks must go through the helper: the filter over measeMap, the device row check and the measurement row check. Measurement keys still begin with the device's key, so searching a device name still returns its measurements. The empty-search path, which lists every entry in insertion order, stays as it is. I'll update the comments to the new suffix form and note that keys can't be rebuilt for lookup. A name that itself contains "_and_", digits and a line break would be cut wrongly, but that is probably unrealistic.

The tests should check two things. Searching "进线电能表" should still show that device and its measurements, without 进线断路器. Searching "13" should show exactly 低压联络开关, which has no measurements. I'll move the shared setup for both tests into one helper method.